When remote config delivers a non-numeric value for max_interstitial or min_ram, the parse of that value throws out of the remote-config handling. Then later settings, such as whether to show the banner, never get applied. A bad value for one of these limits should be ignored, and the stored value should stay as it was. Everything else in the config should still be applied normally. Separately, the XML parser's input is left open after parsing.

The code now checks max_interstitial and min_ram only against the empty string before calling Integer.parseInt. A value like "three" or "lots" therefore throws NumberFormatException, which escapes the method. The stores and applySettingChange calls after it never run, and neither do the reads below it, such as is_show_Banner. The fix I want is narrow. I wrap each parse together with its store, and for max_interstitial also the applySettingChange call, in its own try that catches NumberFormatException and just prints the trace. A bad value then writes nothing, MAX_INTERSTITIAL_ALLOW keeps its old value, MIN_RAM stays unset if it was never stored, and execution carries on.

I choose per-value catches over one catch around the whole block. A single bad field should not take the rest of the config down with it. Falling back to a default number instead would overwrite a value that is still good. Separately, the XML parsing path never closes its stream, so I close xml after the parse loop, inside the existing try that handles XmlPullParserException and IOException. The test should store MAX_INTERSTITIAL_ALLOW as 2 and feed non-numeric values for both keys plus is_show_Banner "true". It should then check that the cap is still 2, that MIN_RAM is absent, and that IS_SHOW_BANNER ends up true.